On the building-selection screen, tapping the on-screen keyboard's search key does nothing, because filtering only happens when a hardware Enter key event arrives. Searching before the building list has loaded, either from the keyboard or from the search button, can crash the screen. Both search paths should filter reliably and never crash while the data is still empty.

The editor-action listener treats IME_NULL and IME_ACTION_SEARCH together, but it only filters when keyEvent is non-null. Soft keyboards usually send IME_ACTION_SEARCH with a null KeyEvent, so the search key falls through, returns false, and nothing is filtered. The fix is to let the search action run regardless of the event: the condition becomes keyEvent != null || actionId == IME_ACTION_SEARCH. I keep IME_NULL gated on a KeyEvent, which matches what the comment already describes, and I update the comment to mention the search action.

The second problem is data. Going by the comment, it is only assigned after a load that returns code 200, so until then, or after a failed load, the for-each over data throws. I add a null check in both places. In the editor listener it returns true, so the action counts as handled instead of falling to default handling. In the button onClick it just returns. An empty list still filters normally. Tests should check that the search action with a null KeyEvent filters, that IME_NULL without an event still returns false, and that neither search path crashes while data is null.